The phone-number and verification-code checks are copied by hand into the register, change-phone, forgot-password and forgot-security-code screens. Each copy trims the field, validates it, highlights the field and shows the same error hint with the error icon. Because of the repetition, the screens can drift apart. I want one shared way for any screen to read a validated mobile or code, with identical feedback everywhere.

Right now every screen reads `getEditStr().trim()`, then checks the value. The mobile is checked with `ValidateUtils.isPhoneNumber` and the code with `Utils.isEmpty`. On failure each screen calls `highlightError()` and `showHint(getString(...), R.drawable.error_icon)` with `phone_error` or `please_input_code`. The screens all extend `BaseActivity`, so that is where the shared logic belongs. I'll add protected helpers there that take a `NormalEditText`, return the trimmed value when it is valid, and otherwise mark the field and return null. A small private helper does the highlight plus hint, so the two rules don't repeat it. Returning null keeps callers short: they check for null and bail out. I prefer that to a boolean plus a separate read, or to throwing.

The ordering matters. Where both fields are checked, the screens currently report only the first failure. So callers should evaluate `codeOf` only when `mobileOf` succeeded. Otherwise both fields would light up and two hints would fire. Screens can then drop their now-unused `ValidateUtils` and `Utils` imports, after I check that nothing else in those files still uses them. Password-length validation in registration stays local. A test should pin down that an invalid phone shows only the phone hint and leaves the code field untouched. It should also check that whitespace around valid input is trimmed in the returned value.